The roster table footer adapter breaks on incomplete data. The confirmed-roster branches already check their list for null, but the pending-roster fallbacks do not, and a shift whose duration is missing makes the 4/18 working-hour sum fail. An adapter with no balance list fails when asked for its item count. Rows that skip the balance-filling branch keep whatever cells the recycled view showed before. The decimal cleanup also loses real text: it removes everything from a ".0" up to the next tag, so "6.0 / 7</b>" loses " / 7" and "5.05" is cut short. Rows should render correctly on partial data.

In onBindViewHolder, each day first tries confirmedRosters and only checks that list for null and size. The bare else then loops over pendingRosters with no null check, so a day with neither list throws. The 4/18 tally does the same thing in its nested loop. In both the confirmed and pending loops it also adds roster.getDuration_hrs() straight into workingHour. A shift with no duration set therefore probably fails on unboxing. I will turn each bare else into an else-if that checks pendingRosters for null. I will also require a non-null duration before adding it, so a shift with no duration counts as nothing instead of crashing the whole row.

getItemCount returns employeeBalances.size() without a guard, so an adapter built before the balances load fails on its first layout pass. It should report zero items when the list is null. The comment there says the count must line up with the employees list. I am leaving that rule alone.

The large block that fills the balance cells has no else. Holders are recycled, so a row that skips that block probably keeps the visibility of the last row bound to it. I will add an else that passes all seven flags as false to setVisibilities. That matches the seven-element array the holder takes, so those cells are hidden instead of stale.

removeDecimal is the subtle one. Today it finds ".0" and then the next "<" after it, and deletes everything in between. It only deletes just the two characters when no "<" follows. That works for "<b>5.0</b>". But it eats " / 7" from "6.0 / 7</b>", and it turns "5.05</b>" into "5</b>". I could narrow the search to stop at whitespace or other separators, but the real rule is simpler: a ".0" is redundant only when no digit follows it. So I will walk the builder with a moving index. When a digit follows, I skip past that ".0" and search again from two characters on. Otherwise I delete exactly those two characters and search again from the same index, so a match that slides into place after the deletion is still found. Each step either moves the index forward or shortens the builder, so the loop ends. The doc comment must be rewritten to describe this, and its "W D <b>5.0</b> / 6.0" example still holds. A ".0" at the very end is covered by the length check before charAt. A value like "5.00" is left alone, because the ".0" there is followed by a digit.

Tests for removeDecimal should check the documented example. They should also check text between a ".0" and the next tag, such as "6.0 / 7</b>", and check that "5.05" and "10.5" come through unchanged. A trailing "6.0" should lose its ".0", and repeated values in one string should all be handled. For the adapter, I want tests that binding a row works when both roster lists are null, and when a shift's duration is null, without throwing. getItemCount should return zero when employeeBalances is null. A row that skips the balance branch should end with all seven cells hidden.